In the word of the day screen, the back arrow keeps stepping to earlier days even past the first day that has a stored word, and opening the screen on a day with no stored word crashes. The arrow should stop at the earliest stored day and hide itself there. A day without a row should show the same word that the notification names for that day.

Right now the back arrow in WordOfTheDayActivity only checks that selectedDay stays at 1 or above, and SelectVocabularyFragment's left arrow only checks that wordOfTheDayMillis stays at 1 or above. Neither checks that the earlier day has a row. In the activity, showWord needs both keys from queryWordOfTheDay(), so an empty map makes Integer.parseInt(null) throw. I will make both back arrows also undo the step and hide themselves when the query for the new day comes back empty. For the activity I also want a fallback: when the map is empty, showWord fills in word index 0 at level b2, the word the notification names on such a day. The activity can still be opened directly on a day with no row, so the arrow guard alone would not prevent the crash. While I am in showWord, I will clear the transcription when the word has none, so the previous word's transcription does not stay on screen.

The test opens the activity on 2024-01-01 12:00 UTC, presumably the first stored day. It clicks left and expects the arrow to be INVISIBLE and the word unchanged. Then it opens the activity on the day before and expects "abandon". That should be word 0 of b2 in the bundled data, but I still need to check the data to confirm it.